The map workbench helper classes, such as CityLoadResultRunnable and the click listeners and location callbacks near it, use placeholder names like paramBoolean, paramCityLoadCallback, localCityInfo and localException. Those names make the code hard to follow. Parameters and locals should say what they hold, and behaviour must stay exactly the same.

In CityLoadResultRunnable the constructor takes paramCityLoadCallback and paramBoolean and stores them in callback and success. The run body loads the city into localCityInfo and compares its cityKey with callback.cityInfo.cityKey. If they differ, it deletes the "filterVersion" directory and swallows any failure in an empty catch on localException. None of these names say what the value means. I'll rename them to loadCallback and succeeded, to city, and to e. The fields stay as they are, because callers outside this class may use callback. The empty catch stays too, since ignoring a failed delete is how it already behaves.

The same cleanup goes through the sibling classes. CityLoadCallback.postResult gets success and request. In LocationListenerAdapter, handleNetworkStatus's flag becomes networkUnavailable, because the prompt only shows when it is true. CitySwitchClickListener gets cityIndex and cityId. These are local renames only, with no change in logic. A build is the main check, plus a quick city-switch run to confirm the filter data is still cleared when the city changes.